The static helper methods on Manager that build each screen component are named lambda2 through lambda91. Nothing in those names says which component a method sets up, or which of a pair is the main initializer and which is its "Repl" counterpart. Anyone reading Manager$frame's selector switch has to open every target to learn what a case does. I want these helpers named after the component or job they handle, and the frame's dispatch and its doc comment to match. Behaviour, including which selector runs which code, must not change.

Manager$frame is a ModuleBody whose apply switch maps integer selectors to code. A few selectors call instance methods on the form through `$main`. Those are the two click handlers at 108 and 27, and `$define` at 17, which returns Values.empty because it produces no value. Every other selector calls a static method on Manager named lambdaN. The doc comment on `$main` also refers to "the static Manager.lambdaN methods" when it explains which selectors never read the field. The numbers carry no meaning. To know that selector 107 sets up Button2, or that 16 only yields a null value, I have to open Manager and read the body.

The structure is regular enough to name well. Apart from 16 and 18, the selectors come in pairs, one pair per component. The higher selector calls the initializer for the component, and the one below it calls a variant that I'll suffix "Repl". It probably serves the live-development path, but that needs a check. Selector 18 sets up the screen's own properties, and 16 just produces a null value. So the names will be the component name with an init prefix, a Repl suffix on the second method of each pair, initScreenProperties, and nullValue.

I considered adding a comment per case naming the component and leaving the methods alone. That only helps this file. Manager's own definitions and anything else that refers to them would stay opaque, and comments drift from code more easily than names do. Renumbering or reordering the switch is out too. The selector integers are probably baked into the ModuleMethod objects created elsewhere, so I keep every selector value and every case exactly where it is and change only the call targets.

The main risk is a silent mix-up. If I swap a component's init and its Repl variant, or give one component's name to its neighbour's method, it still compiles, because each name is defined somewhere. The app would then quietly wire the wrong code to a selector. So I build the mapping from the method bodies, not from the order of the numbers. I also check that Label, HorizontalArrangement, VerticalArrangement and the named forms such as QuestionForm, TranslateForm and RegisterTeacher each land on the right pair. The HorizontalArrangement numbers are not in sequence along the switch, for example 27 sits next to Label9 and 22 next to Label8, so I can't assume numeric order.

Other code has to move with this. The method definitions in Manager get the new names, and the lambda$FnN static ModuleMethod fields that are created from the first Manager constructed and queued by run() are being reworked alongside. I still need to confirm that whatever replaces them keeps the same selector numbers and the same null-until-construction behaviour. I also need to look for any lookup of these methods by string name, such as reflection or a table of names. I expect none, but a missed one would fail only at runtime. The `$main` doc comment has to change so it describes the static nullValue and init methods instead of lambdaN.

A test should pin the selector-to-behaviour mapping rather than the names. For each selector it should call apply on a frame and check that the effect matches the component that selector handled before: the right component is initialized, or the Repl variant runs. It should also check that 16 still returns null and 17 still returns Values.empty after calling `$define`. Selector 18 still needs to set the screen properties. Running the static selectors with `$main` left unset also confirms the comment's claim that they never read it.